The shared result-handler class no longer lines up with the classes it works with. Several of them have renamed members: the OTF start screen's progress view and pay reply handler, the API client's single-pair post, the two-button dialog helper, the article web view client's fields, the login screen's reset email, the personal data screen's view, and the topic content screen's progress view and comment adapter. Until this handler uses the current names, the project does not build. The handler should refer to the current members with its behaviour unchanged: same requests, same dialogs, same toasts, same list updates.

This handler is a large switch-driven class that reaches straight into the fields and helpers of many activities and utilities. It casts its target to a concrete activity and touches that activity's views, adapters and lists directly. So whenever one of those classes renames a member, this file breaks even though its own logic is still right. Several such renames have happened in the classes it depends on, and every reference here that uses an old name now fails to resolve.

I'll take the renames one at a time and keep every call's shape the same. In pay, the OTF start activity's progress view is now progressView. The reply handler class is now OtfStartResultHandler and still takes this handler in its constructor. The API call is now requestOnePair, with the same path, key, value and two callbacks as postParam had. The paytype value chosen from the string argument stays as it is. For the album case, DialogHelper's choice dialog is now showTwoButtonDialog, with the same AuthDispatcher and DismissAction arguments. ArticleWebViewClient now names its host field context and its listener field callback. It still gets the same host and TaskCallback, and webView is unchanged. The login screen's reset dialog path now reads the address from loginActivity.resetEmail for the SendMailOkActivity extra, and the extra key "email" stays.

The personal data case needs a closer look. The reply checks a view for null and that the activity is not finishing, then posts a runnable on that view. The field it used is now nicknameText, probably a more accurate name for the same view. Both the null check and the post have to use the same field so the guard still protects the call. The runnable, the toast resource and the success/error branches stay the same.

In case 21, the delete-comment reply, the ResponseHandler field this code reads is now target. On TopicContentActivity, the loading view is now progressView and the adapter is commentAdapter. The order must stay as it is: hide the progress view first, then on "success" remove the Comments object from comments, notify the adapter, and show "删除成功". The comments list keeps its name, so only the view and adapter references change.

I could add compatibility aliases or getters under the old names in the changed classes instead of editing this file. That would keep two names for one field in several classes and hide which one is real. This handler already reaches into fields directly, so pointing it at the current names is the smaller and clearer fix. Other files that use the same members are being updated in the same way. Before I'm done, I need to check that no other old names remain in the cases I haven't touched, and that OtfStartResultHandler still has a constructor taking this handler.

Compiling is the main check. Beyond that, the useful tests cover behaviour. The pay flow should show the progress view and send one request with the expected paytype. Deleting a comment from the topic screen should hide the progress view, remove exactly that comment and refresh the list. The password reset dialog should start SendMailOkActivity with the typed address. A nickname update should post its follow-up only while the screen is alive and the view exists.